In hot-seat multiplayer (e.g. killer), the player count screen lets you step the number up and down between 2 and 8, but the number you pick is not the one the match plays with. Choosing four players should give a four-player game that keeps four players through the break. Separately, the aiming line's length should follow the selected cue rather than the game type.

In state 17, bit 1 of keyState raises Match.selectedCount and bit 8 lowers it, with both results clamped to 2..8. As far as I can tell, the rest of the game takes the number of players from GameState.playerCount. So the screen looks like it works, but the match probably starts with whatever count was already set. I could copy selectedCount into playerCount when the screen is confirmed. Writing straight to GameState.playerCount is simpler, though, because then there is only one value to keep in step. The same clamp and the same key bits stay. I still need to check whether anything else reads Match.selectedCount. I also need to check that playerCount holds a sensible default before this screen is shown, since the clamp only runs when a key is pressed.

The aiming line has a similar mix-up. Its length comes from distanceTable, indexed by Match.gameType, and -1 is treated as 0. The length is meant to depend on the cue, so the index should be Difficulty.level, still with -1 mapped to 0. I need to confirm that distanceTable has an entry for every value Difficulty.level can take.

A test should go through multiplayer and killer to the count screen and raise the count to four. It should confirm, check the count is still four after leaving state 17, then play the break and check the count is still four once the break is judged.